Several utility classes each carry their own hand-written loop for reading an input stream into memory, with small differences between copies. The file reading helper in the recommendation module should rely on the project's shared stream-copy routine, so behaviour is consistent and maintained in one place.

Right now `WMRFileUtil.read` allocates an 8192-byte buffer, loops on `in.read(buffer)` until it returns -1, writes each chunk to a `ByteArrayOutputStream`, and decodes the result as UTF-8. `AssetsUtil` has almost the same loop but stops on `> 0`, and the ad module's `FileUtil` has a third copy with a 4096-byte buffer. That drift is exactly what I want to remove. The project already has a shared copy helper in `BBFileUtil`, and the other helpers are being pointed at shared code too, so I'll call `BBFileUtil.copy(in, out)` here and keep the UTF-8 decode and the `throws IOException` signature.

Before relying on it, I still need to check three things in `copy`: that it reads until end of stream, not just until a zero-length read; that it doesn't close `in` or `out`, since the callers probably manage the input; and that the exceptions it throws fit what `read` declares. A test should read an empty file, a file larger than one buffer, and text with multi-byte UTF-8 characters, and get the same content back.